The wiggle animation helper in CViewUtil uses misleading local names. The animation set is named like a member field, and the angle variables are called "radius" although they hold rotation angles, while the method's own parameters say "Rads". Anyone reading or tuning the wiggle has to work out what each value means, and the mismatch invites mistakes. The names should say plainly what the values are and match the surrounding parameters. The animation must behave exactly as it does now: same timing, same sequence of swings, same return to rest, and the same completion callback.

The wiggle method builds one AnimationSet with a LinearInterpolator and a fixed start time. It first rotates the view from 0 to wiggleEndRads over half a wiggle. Then it adds numWiggles rotations that alternate between wiggleStartRads and wiggleEndRads. Each rotation is relative to the previous end angle, so it covers the difference. A final rotation of minus the last angle brings the view back to rest. A listener runs the completion when the set ends, and the set is started on aView. The logic is sound. The trouble is in what the locals are called.

mAnimationSet carries the "m" prefix, which reads as an instance field, but it is a local that lives only inside this call. A reader who looks for a field by that name will not find one. startRadius and endRadius are worse, because they hold rotation angles passed to RotateAnimation, not a radius. The method's own inputs are already wiggleStartRads and wiggleEndRads, so using "Rads" for the locals fits the naming the method already uses. I am renaming to animationSet, startRads and endRads. The same kind of naming cleanup is happening in other classes at the same time, such as generic names like e1, o, o2 and bd becoming descriptive ones, so this follows that direction.

I am not restructuring the method or changing any arithmetic. The half-wiggle durations use integer division on wiggleDurationMilis. The offsets are wiggleDurationMilis / 2 plus ii or numWiggles times the duration. The parity test ii % 2 == 1 picks the end side. All of this stays as it is. The rename has to be thorough, though. startRads is reassigned at the end of each loop pass and read again in the post-rotation, so every read and write must move to the new name together. The anonymous AnimationListener body in the middle of the method still needs a look, in case it refers to the set by its old name. The final startAnimation call must pass the renamed set. Since these are locals, nothing outside the method can depend on them, and the method signature stays the same.

The loop has a few edge cases, and I only need to confirm the rename leaves them alone. With zero wiggles, the post-rotation undoes wiggleEndRads directly. With an odd count the last swing lands on wiggleStartRads, and with an even count it lands on wiggleEndRads. In every case, returning to rest relies on negating whatever startRads holds after the loop. So startRads must remain the single variable that tracks the current angle.

A test should pin down behaviour, not names. For a given wigglesPerSecond and numWiggles, it should check how many child animations the set has. It should check each child's duration and start offset, for example 100 ms halves at five wiggles per second. It should check that the preset, relative swings and post-rotation add up to zero net rotation. It should also check that the completion still fires once when the set ends.